ChannelOrderSectionItem no longer builds. The edit-mode stream type in app.request has been renamed, and CellStyle now lives in app.style rather than cellstyle. The channel-order row needs to match the rest of the app so it compiles and keeps its current edit-mode behaviour.

Right now ChannelOrderSectionItem imports app.request.EventChannel and cellstyle.CellStyle. Its constructor takes an EventChannel<Boolean> editModeEnabled alongside the ChannelContent and the callback. Elsewhere the same stream type is now referenced as app.request.Z_2. WizardNavBarConfig, ArticleItem, ArticleRowStyle, MediaItemConfig and ExpandableInsert all use it, and CellStyle is imported from app.style. So this file points at names that no longer resolve. The new name Z_2 is unclear, but it is what the rest of the code uses, so I match it. I am not adding an alias or wrapper type, which would leave two names for one stream.

The fix is limited to the two imports and the editModeEnabled parameter type, which stays generic over Boolean. The ValueStream import is unchanged, and so is the call to super(context, null) with its null style map. The places that construct this item probably already pass the renamed stream, but they still need a look. A test should build the item with a Boolean stream and check that toggling edit mode still reaches the row as before.